The WaterfallListenerWrapper constructor takes parameters with generic or type-derived names such as obj, list, tapMindsMediationAdapter and ixveTiaAdapterResponseParameters. This makes it hard to see which argument fills which field. Parameter names should match the fields they set, so readers and IDE hints show the intent, with no change in behavior.

Right now the constructor copies each argument into a field, but several argument names don't match their fields. obj sets delegate, tapMindsMediationAdapter sets adapter, list sets adapters, and ixveTiaAdapterResponseParameters sets parameters. The class comment says every field except index is passed unchanged to the next step, so each waterfall step probably calls this constructor again. When that call site is read against this signature, the mismatched names hide which value goes where. Positions matter here because adapter/adapters and several String arguments sit close together.

I'm only renaming the parameters to delegate, adapter, adapters and parameters, so they mirror the fields, and the this. qualifier already keeps the assignments unambiguous. The order and types stay the same, so callers don't change and behavior is identical. Renaming the fields to match the old parameter names would be worse, because the fields are used throughout the class. No new test is needed, though the existing code should still compile and run unchanged.